Our data-binding implementation classes hardcode numeric variable ids such as 28, 26 and 17 for viewModel, referral and brand. Those numbers break silently whenever the project's variable id table is renumbered. The binding classes should follow the project's binding-variable ids instead of fixed numbers.

Right now CreateNewReferralFragmentBindingImpl compares the incoming variableId against the literal 28 in setVariable. It also passes 28 to notifyPropertyChanged after setting the view model. The comment explains that 28 means the viewModel id. If that numbering ever shifts, say because a variable is added to some layout, setVariable returns false for the real viewModel id and the wrong property is notified. Nothing fails at compile time, so the problem would go unnoticed. Referencing BR.viewModel removes that coupling. I'll use the named constant rather than keeping the literal with a comment, because only the constant follows the id table.

The same fix applies to the sibling bindings: the referral layouts and SubmitAgrFragmentBindingImpl for viewModel, the ChildLayout and expand items for referral, and CustomLoginChooserBindingImpl for brand. Several of them need a BR import. The stale comments still cite 28 and 26 and probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.